ProInstructionActivityNew does not compile in the current build. It refers to ProPlanInstructionActivity, InstructionActivity and WorkoutPlan, which belong to the plans area and are not part of this build yet. The screen should compile and still close cleanly on back and on the fallback path.

Today handleBack, for planType 0 or 7, launches ProPlanInstructionActivity and then calls finish(). On the fallback path, the code saves fallbackType with PrefsHelper.saveSelectedType when it is not -1, then launches InstructionActivity with WorkoutPlan.create(this, themeIndex, fontIndex) either way, then finishes and returns. Those three classes come from the plans area, which is probably not in this build, so the file cannot compile. I could write stub classes with the same names, but that would fake behavior that does not exist. I would rather comment out only the two launch calls and keep each one in place with a note saying what to bring back. The WorkoutPlan import goes away because nothing else uses it.

After this, back on types 0 and 7 just closes the screen, the same as every other type. The fallback path still saves the preference when fallbackType is not -1 and still finishes. Other files probably reference these classes too and will need the same treatment, so I need to check them. A test should confirm that handleBack finishes the activity for types 0 and 7, and that the fallback path still stores fallbackType before finishing.